DaoMaster refers to the database library through short, unclear type names (b_2, b, f, d, org.greenrobot.a.b.a_2) rather than the public greenDAO API the project means to build against. As long as these names stay, the class cannot be compiled or tested alongside DAOs and tests written against that API. I want DaoMaster to use the standard greenDAO types, so the local "checheng-db" database can be opened, upgraded and exercised in tests. Behaviour must not change: the same tables are created, dropped and registered, and sessions default to session-scoped identity.

Right now DaoMaster extends b_2 and its nested OpenHelper extends b. The static createAllTables and dropAllTables take an org.greenrobot.a.b.a_2. The SQLiteDatabase constructor wraps its argument in new f(db) and hands it to the a_2 constructor. newSession passes d.Session, and newSession(d type) lets the caller choose. What the class does is easy to follow: create or drop the twelve DAO tables, log and then create on onCreate, drop everything and recreate on onUpgrade, and register each DAO class. The problem is that none of these type names match the greenDAO library API, so the class does not fit with code that uses that API.

The fix is a rename, one type at a time. The base class becomes AbstractDaoMaster. The helper's parent becomes DatabaseOpenHelper. The wrapper around SQLiteDatabase becomes StandardDatabase. The identity scope enum becomes IdentityScopeType. Every database parameter becomes org.greenrobot.greendao.database.Database, written fully qualified as the existing signatures already are. I am keeping the logic exactly as it is: the same DAO order, the same ifNotExists and ifExists flags, the same delegation from the SQLiteDatabase constructor, and Session as the default scope. I could add thin adapter classes that keep the short names and forward to the library types, but that keeps two vocabularies alive and leaves the DAOs and tests to deal with it. A direct rename is simpler and matches what the DAOs need.

The overrides need care. onCreate and onUpgrade have @Override on them, so their parameter type has to match DatabaseOpenHelper's methods exactly. If I change the parent class but leave a stale parameter type, the build breaks instead of failing quietly. The {@link} references in the OpenHelper javadoc name the parameter types too, so they need the new type or the doc links will not resolve. newSession(IdentityScopeType) must still override the abstract method, and the comment that mentions d.Session should describe the new type so it does not point at a name that no longer exists.

DaoMaster cannot change alone. Each DAO has to be moved the same way: extend AbstractDao, take DaoConfig in its constructors, use Property for its columns and DatabaseStatement in bindValues, and accept Database in createTable and dropTable. Otherwise the calls from createAllTables and dropAllTables will not compile. DaoSession's constructor has to accept Database, IdentityScopeType and the daoConfigMap. I also still need to check DbOpenHelper, which probably extends DaoMaster.OpenHelper and overrides onUpgrade to keep rows, and its override signature has to follow the new Database type.

For edge cases, the SCHEMA_VERSION handed to both the helper and AbstractDaoMaster stays the same, so existing installs should not see a version change. The comment about keeping the same twelve DAOs in three places still holds and should stay.

A test should open the database the way App does, through DbOpenHelper's writable Database wrapped in a DaoMaster session. It should insert compare cars, list them newest first by InsertTime, update a selection flag, and delete by key. It should also build an older schema on a raw SQLiteDatabase, run createAllTables through new StandardDatabase(db), set an old version, and check that reopening upgrades the tables without losing rows. That pins down both the renamed entry points and the fact that behaviour is unchanged.